Every conversion in Converter (the general unit convert, twip-to-pixel, twip-to-point and pixel-to-twip, both float and int) is declared native. Without the native library they cannot run at all. I want these conversions done in plain Java with the same signatures, so existing callers such as IFormattingConstants keep working unchanged. The results should be correct across all the defined unit codes, with a pixel taken as 96 per inch.

Right now Converter defines the unit codes and the two per-inch constants, TPI and PPI, in Java. Everything else is a native declaration. So the arithmetic lives outside the class, and callers fail if the native side is not there. The conversion is simple ratio math, so I would rather express it directly. Every unit gets a count of units per inch: TWIPS uses TPI, POINT uses PPI, MM 25.4, CM 2.54, INCH 1, PIXEL 96, PICA 6, EMU 914400. Then convert becomes value times the target's per-inch count, divided by the source's, computed in double and cast to float. An unknown code should throw IllegalArgumentException naming the unit rather than quietly return a wrong number.

The helpers should build on that instead of repeating constants. twip2pixel and pixel2twip call convert with TWIPS and PIXEL. The int overload of pixel2twip just widens to float. twip2point works in double, so I compute it as PPI over TPI directly rather than go through the float-returning convert and lose precision. The class comment, which claims everything runs natively, needs rewriting. Whether the class still needs ZenrefenStub as its superclass is worth a look but is not part of this change. Tests should pin down these cases:
- TPI twips come out as 96 pixels.
- Twips convert to points by the PPI/TPI ratio.
- A pixel-to-twip-to-pixel round trip returns the input.
- The int and float pixel2twip overloads agree.
- A bad unit code throws.